When the video preview changes size, whether from a new base height or a new aspect ratio, stickers already placed on it do not stay where the user put them. They jump to the wrong spot and lose any scaling or rotation. A sticker should keep its look and its relative place on the preview, so edits survive a resize or a ratio change.

In VideoImageShowView, each place that resizes the sticker layer walks stickerView.getStickerItems(). For each item it reads the translation from the item's matrix and builds a fresh identity Matrix. It then applies postTranslate by translateX/tw * textureWidth - translateX, and the same for Y. That value is only the shift needed to scale the offset, not the new offset itself, so applying it to an empty matrix is wrong. An offset of 100 on a view going from 500 to 1000 px ends at 100 instead of 200, and scale and rotation are thrown away. I will start newMatrix as a copy of the item's current matrix. The post-translate then moves the offset t to t * new / old and keeps scale and turn as they are. I prefer this to rebuilding the matrix from the identity plus an absolute translation, because that would still lose scale and rotation.

The same block appears in several methods, at least three, and each needs the same fix. There is also an edge case: when the previous size tw or th is still zero, the division gives NaN or infinity. So I will skip the adjustment unless both are above zero.

The test should add a 50×50 sticker at base height 500 and check that its left bound is 200. It should then double the base height and expect left and top of 400. Finally it should switch to a 2:1 aspect and expect left to stay at 400 and top to halve to 200.